Each test class finds a dashboard list row by title in its own way: walking parents up from a text match, climbing a fixed number of parents, or searching by row id. The lookups disagree on matching and on what happens when nothing is found. One shared lookup with exact titles and a clear "no row" failure is wanted.

In ListScreenJobsTest, open() calls find on the dashboard list view with the title, then walks getParent() until it reaches an id of checklist_listrow. If the text sits outside any row, that loop climbs past the root and fails with an unrelated exception instead of naming the missing title. The other tests carry their own copies. SpreadsheetJobsTest assumes the row is exactly two parents above the title view. ShareExportImportTest and TemplateJobsTest each have private recursive searches.

I am moving this into AppTestBase as findListRow, which returns null, and listRow, which throws "no row" plus the title. It matches a checklist_listrow whose listrow_textview_title text equals the title exactly. TemplateJobsTest keeps its null check through findListRow. The exact match is stricter than whatever find does now, which probably accepts a partial title. So the "(Tutorial) Category" call has to use the full "(Tutorial) Category configuration". The tests should still open the intended list and still run their context-menu checks on it.